Taking a photo from the page through the camera activity gives back only a tiny, low-resolution image. The camera app hands back a thumbnail rather than the real shot, and everything after it (framing and cropping the area, saving the result) works from that thumbnail. We want the full-resolution photo the camera actually took to come back instead. Cancelling the camera or getting no usable picture should still end as a cancel.

Right now CameraActivity fires a bare ACTION_IMAGE_CAPTURE intent and, in onActivityResult, pulls the Bitmap out of the "data" extra. With no output target, camera apps only put a small thumbnail in that extra, so the low resolution comes from how we ask, not from the camera. The standard fix is to give the camera a file to write into through MediaStore.EXTRA_OUTPUT. It must be a content URI from FileProvider, because a plain file URI from our cache dir fails on newer Android. I'll use a fixed file, capture.jpg, in a "camera" folder under getCacheDir(). I'll build the URI with getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. The path is set up in onCreate on every creation, not only the first, so a recreated activity can still find the file. The parent folder is created only before launching.

On the result, I ignore the returned intent, which is often null when EXTRA_OUTPUT is set, and decode the file with BitmapFactory. If the result is not RESULT_OK, or decoding gives null, the existing cancel path stays. The provider authority and a paths entry covering cache/camera probably still need a look in the manifest and xml resources. In tests, the camera side has to write the file itself and then pass a null result intent. The test should check the exact EXTRA_OUTPUT URI. FileProvider's static sCache also keeps path info across Robolectric tests, so it needs clearing before each test.